When a travel item's detail request comes back empty, for example because the server has no such item, the "Loading..." dialog stays up for good. It cannot be cancelled, so the screen stays blocked. An empty reply should close the dialog so the user can go back.

DetailTravelActivity opens a ProgressDialog that is indeterminate and not cancelable, then calls callGetSync. In the uiThread block, updateList runs only when result.isNotEmpty(). The existing comment says what follows: on an empty result nothing ever dismisses `progressing`, so the screen is stuck behind the dialog. The only dismissal is inside updateList. I will add an else branch that calls progressing.dismiss(). I won't send the empty string into updateList, because it would try to parse nothing. FileDetailActivity has the same flaw and gets the same fix. DetailActivity also treats "[]" as empty, and that case probably deserves a look here too, but I'll keep this file's check as it is.

Both comments need updating, the one at the dialog creation and the one at the empty-result check, so they describe the new behaviour. A test should open DetailTravelActivity with an id the server lacks, such as 999 with fn_name "travelDetail". It should take the latest dialog and wait until it is no longer showing.